The clicker polling code reads each judge's aka and ao points through explicit Integer casts, and in places unwraps them manually with intValue, even though the points lists probably already carry Integer elements. These casts are noise, can trigger redundant-cast warnings, and hide the real element type. I want the reads tidied up so that behaviour stays the same but the code reads cleanly.

In ClickerPoller, once a judge `ref` is handled, the code fetches that judge's values from `getAkapoints()` and `getAopoints()` at index `ref - 1`. It does this in two places: once to fill the local ints `ptsnewaka` and `ptsnewao` inside a try block, and once to pass values to `settings.setScoreA` and `setScoreB`. Both places cast the element to Integer first. If those getters already return typed lists of Integer, which I still need to confirm in the judge points component, the casts do nothing and only add clutter. I drop them. In the first place I let auto-unboxing fill the ints. In the second I keep the `.intValue()` call directly on the list element, so those lines stay close to how they were.

The behaviour should not change. A null element still throws NullPointerException when it is unboxed, and an index out of range still throws from `get`. The first read stays inside the try/catch that prints the stack trace, and the second stays outside it, just as now. This only compiles if the list types really are generic over Integer. If they turn out to be raw, that has to be fixed in the component rather than by keeping casts here. A test should check that, for a given judge, the scores sent out match the values stored for that judge in both lists.